The drawer sheet and several other composable holders type their list-scroll state as a project-local `LazyListScrollState` rather than the standard Compose lazy list state. That keeps these screens from taking the state that `LazyColumn`/`LazyRow` and `rememberLazyListState` work with directly, and leaves a parallel type in use alongside the framework one. The drawer sheet's `weapon` field and constructor parameter should take the standard Compose `LazyListState`, in line with the other screens being moved over. Behaviour should stay the same.

Right now `DrawerSheetContent` stores its `$weapon` field as a `LazyListScrollState` and takes that type as the eleventh constructor parameter, between `isKickedOut` and `goBack`. The name `weapon` is unclear, but given its type it is the scroll state of a lazy list inside the drawer sheet. The catch is that `LazyListScrollState` is a separate project type, so callers holding a real Compose `LazyListState` cannot pass it here. The same mismatch shows up in `ProfileTabContent`, `ScrollToTopAction`, `PaddedContent`, `ComposableContentInvoker`, `PullRefreshContent` and `SelectionProvider`. `SizedStateFactory` currently builds the state with `new LazyListScrollState(0, 0)`.

I'll import `androidx.compose.foundation.lazy.LazyListState` and retype the field and the constructor parameter. Only the type changes: the parameter order, the name and how it is stored stay the same. I'm not adding an adapter or a subclass to bridge the two types. Every holder and the factory move in the same step, so a bridge would just keep the duplicate type alive. This only works if the whole set of files changes together, including the factory, which will construct `LazyListState(0, 0)`. Otherwise a call site would hand the old type to a constructor that now expects the new one.

Whatever code creates `DrawerSheetContent` and passes `weapon` still needs a look, to make sure it now passes the Compose state. So does any code inside the class that calls members of the old type, since those calls must also exist on `LazyListState`. The main check is that the project compiles. A test should confirm that the drawer's list starts at index 0, offset 0 and still scrolls as before.